The view-binding setup code casts every result of ViewBindings.findChildViewById explicitly, even when it is assigned to an already-typed variable. These casts add noise and repeat type information. They should go wherever the target type already does the job, without any change in behavior.

In GestureDialogFragment, btnOk, dots and vpContent are each assigned through a cast such as (AppCompatTextView) ViewBindings.findChildViewById(...). I assume findChildViewById is generic in its return type, since dropping the cast only compiles if it is. On that assumption the declared variable type already drives inference, so the cast is redundant. Other adapters, dialogs and lambdas repeat the same pattern, so I plan to treat them together.

I am keeping the casts that still do something. The tv_title presence check has no assignment target, and the root cast (FrameLayout) view is assigned to a var with no declared type. Those stay, so the fragment keeps its behavior: i still tracks the id being checked, the null checks still gate construction, and GestureDialogBinding gets the same arguments. A wrong view type would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException. A binding test that inflates the layout and checks btnOk, dots and vpContent are non-null covers this well enough.